When I turn the overlay switch off on the home screen, it doesn't stay off. The next time the app opens, the switch shows as on again and the overlay service restarts. Granting notification permission also restarts the service even while the switch is off. The app should respect my choice across launches and only run the overlay when the switch is on.

Right now onCreate in MainActivity calls startService for OverlayService unconditionally. It then forces sw.isChecked to true, and all of this happens before appSharedPrefs is even created. The saved switch state is therefore never consulted at startup. Turning the switch off stops the service and saves false, but the next launch ignores that. onPermissionsGranted has the same problem: it calls startService with no check.

The fix is to create appSharedPrefs first. Both the startService call and the initial isChecked value then follow getSwitchState(). I compare that with == true, so a null value counts as off. A fresh install still has to come up with the switch on, so I need to confirm how getSwitchState defaults before relying on it.

For the permission callback I use sw.isChecked rather than reading the prefs again. By that point the switch already reflects both the saved state and any toggle made in this session. I also want to check that the switch's change listener doesn't save or start anything when isChecked is set during setup.

The test should cover three steps. Opening the app starts the service and the saved state is true. Clicking the switch stops the service and saves false. Building a fresh activity afterwards shows the switch unchecked and starts no service.